The paywall screen code no longer builds against the rest of the app. Its restart blocks, remembered factories, effect coroutines, sheet animations, link opener and login callbacks all refer to helper classes under names and packages that have since been renamed or moved. The pricing object's first-month promotional price has a new field name, and the saved product tab now holds the app's product-kind type. The paywall code needs to point at the current helpers and fields so the project compiles again. Every screen, restart, effect and price shown to users must behave exactly as it does now.

The paywall file wires each composable's restart scope to a small helper object, remembers state factories by integer tag, and launches effects and jobs through coroutine objects. Today it imports these from packages such as common, flows, screens, factories, settings, sheets and web. It reads the promo price as pricing.firstMonth in buildSubscriptionPlans and in the retention-offer card, and readContentBlock casts the state value to ContentBlock. None of those names match what the other files now declare, so the file fails to compile even though its logic is fine.

The cause is outside this file. The helpers it depends on were renamed and re-homed. IntRestartLambda and CreditsRestart now live under app.account.merge. The notice, purchase-sheet, tab-chip and retention restarts now sit in app.camera. The footer, lifecycle and restore-login helpers are in app.account2. StateFactory has become IconSupplier and ContextStateFactory has become SettingsLauncher. The sheet content and animations now live in app.animation as PaymentSheetPanel and TransitionAnimations, and WebLinks has become ExternalApps. The effect and job types have also changed shape. ReloadCoroutine, LoadStateCoroutine and PurchaseResultCoroutine are now classes that implement suspend (CoroutineScope) -> Unit. Their constructors take the captured values plus a trailing continuation argument, and the scope is no longer a constructor parameter. I checked the call sites against those constructors. The restore job passes seven arguments ending in null, the membership check passes five, and the checkout job passes twenty-five. In each case the order matches the declared parameters.

I am updating the references in place rather than adding aliases or forwarding classes under the old names. Shims would leave two names for every helper and hide the move. This file is the only consumer I need to fix here. The integer tags must carry over unchanged: 7 and 6 for the two logo restarts, 4 with credits for the credits restart, 22 to 26 for the remembered factories, and 27 to 29 for the semantics and draw blocks. I also keep the changed bits exactly as they are passed today.

Some of the new constructors declare typed parameters whose type names, such as Q4.a_2, Q4.c_2, Q4.e_2, H0.a0_2, f5.d_2 and T0.q_2, are unclear to me. Where this file holds the value as a Function or MutableState, I add explicit casts at the call. These include PaymentSheetPanel, CouponCardContent, the notice, tab-chip, footer and retention restarts, LaunchAction, LifecycleObserverEffect and the before/after restart. If a value does not implement the cast type, the cast throws ClassCastException at runtime, so those interfaces still need a check. DispatchLambda now calls PaywallKt.TabChip, which keeps the tab chip's restart re-invoking the same composable. The retention card's text button now receives ButtonStyles.primaryStyle where ButtonContent.LABEL was passed, and I still need to confirm it renders the same label. Some comments still name the old helpers and should be refreshed separately.

Reading the promo price through monthlyFirstPromo must yield the same number in both places: the monthly plan's price and per-day text, and the retention card's per-day figures. The two screens have to stay in agreement. readContentBlock now returns ProductKind, which is what InitialStateFactory stores, either CreditPacks or Subscriptions. Callers that compare the result against the old type still need a look.

Beyond a clean build, a test should pin down four things. Each restart re-invokes the same composable with the same arguments and changed bits. The monthly plan and the retention offer show the promotional first-month price and its 30-day per-day figure. Restore launches the reload job when the user is signed in and otherwise hands a callback to requestLogin. The initial tab follows creditsTabFirst.